The live state field on LiveStateHolder is changing to a shorter name. CloseWidgetTask still reads it by the old name, so it must follow. Otherwise, closing the live widget no longer stops a running live or tears down a pusher that is still starting.

CloseWidgetTask first checks that the closing web view is the host's live widget view. Then it reads LiveStateHolder's liveState field. If the state is LIVE_STATE_LIVING it calls stopLive. If it is LIVE_STATE_STARTING it uninitialises the host's rtmpPusher when there is one. The field is being renamed to state. StartPublishTask already writes LIVE_STATE_STARTING through the new name, and StopLiveTask writes LIVE_STATE_IDLE through it. So this file has to read state too, or it no longer compiles against the holder.

I only change the field name and leave the branching as it is. No accessor is needed, because the other tasks use the public field directly. Other readers of the old name probably still need a look. The test should open a live and start a push. It should then close the widget through onCloseWindow while starting and while living, and check that the pusher is released or the live is stopped and the state is back at LIVE_STATE_IDLE.